Shared screen state is spread over several names that mean the same thing. The tapped product's id is read as preOrderProductId in some screens, selectedProductId in others and id in one place, and the notify-me reset flag is also named inconsistently. Screens can therefore disagree about which product a preorder request targets. Every screen should read one product id and one notify-me reset flag.

In this activity the preorder request builds its query string from AppState.preOrderProductId, and onResume checks AppState.resetNotifyMe before clearing every product's notify-me flag. Other screens read the tapped product under different names: CustomerFavoriteActivity and PreorderConfirmYesListener use selectedProductId, and the wishlist removal uses id and uidx. If one screen writes a name that another never reads, a preorder can go out with a stale or null id, which appears as the text null in the URL. The shared state is being collapsed into one AppState holding productId and cartIdx for the tapped product and clearNotifyMe for the reset. So here I point the AddRemovePreorder URL at AppState.productId and the resume check at AppState.clearNotifyMe. I keep the behaviour the same: quantity stays 1, and the flag is still not reset in onResume.

The rest of the work is renaming. ProductListActivity, CustomerFavoriteActivity and both confirm listeners move to the same fields, so no reader is left on an old name. Whoever sets the tapped product probably also has to write productId and still needs a look. A test should set AppState.productId and check that the id appears in the built URL. It should also check that with clearNotifyMe set, resuming clears notify-me on every loaded product and leaves the flag set.